The sentence evaluation text glues filled words together with no spaces between them. Also, a sentence is reported as perfect whenever its last filled word passes, even if an earlier one failed. Both the text and the perfect flag should reflect every word.

When building the evaluation string, the loop appends each `fill` straight onto `evaluationResultBuilder`. Consecutive fill words therefore run together into one unreadable token. I only want a space between words, not a leading one. So I check `TextUtils.isEmpty(evaluationResultBuilder)` before appending and add a separator only when something is already there. This is simpler than trimming or joining afterwards, because the builder is appended inside the loop that also builds `sentenceTrainBeanList`.

In the scoring loop, `isPerfect = trainBean.isQuality()` overwrites the flag on each iteration, so only the last bean counts. I change it to `isPerfect && trainBean.isQuality()` so that one failing word (score below 63) clears it for good. This assumes `isPerfect` starts as true before the loop, which I still need to confirm. A test should cover a first word below 63 followed by one at or above 63: it should give not-perfect, and the evaluation text should have single spaces between the fills.